On the key-pickup check screen, the VIN status list doesn't update after a car is checked. Only the checked list changes, so a VIN checked by its last six digits still reads "未核对" until the screen is rebuilt. Both lists should show the current check state.

Right now the handler's message 4, which runs after a check, calls only setVinCheckStatusAdapterDataSet. That refreshes the checked list and nothing else. The setup path also calls only that one method, so the VIN status list is filled only when message 1 binds everything. The row state shown there goes stale once a car is checked. I'll have message 4 also call setVinStatusAdapterDataSet, and do the same where the checked list is first filled, so both lists are always refreshed together. Rebinding everything through message 1 would also work, but it does far more than this needs.

The test should open the list and assert the initial rows with their VIN and state: two "未核对" and one "已核对". It should then check by "100245" and assert that row 1 of lv_vin_status now reads "LGWEF4A53NH100245 已核对", as well as the checked-list row.